In the image gallery, two things go wrong. If the user denies the storage permission that saving needs, the screen still tries to save the image as if it had been granted. It should save only after the permission is actually granted. Also, while swiping through pages, the loading spinner on one page can clear without that page's image ever appearing. Each page should show its own image once it has loaded.

In onRequestPermissionsResult, the PERMISSION_STORAGE branch calls saveImageToMemory whenever the request code matches. It never looks at grantResults. A denial, or a cancelled request that comes back with an empty array, still goes on to save. I'll require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED. Checking the length first keeps an empty array from throwing. The test that calls this handler directly has to pass real permission names and granted results, since it used to pass empty arrays that now would not trigger a save.

In instantiateItem, the Glide onResourceReady callback sets imgViw visible. imgViw is a field that every call to instantiateItem overwrites. The ViewPager builds neighbouring pages ahead of time, so by the time a load finishes, imgViw probably points at a later page's view. The wrong view becomes visible, while the right page's progress bar (captured as the local Pb) gets hidden. I could have made imgViw local, but other code may still read the field, so I'll leave it alone. Instead I'll copy it into a final local, pageImage, and use that in the callback. A test should pin down that a denied result does not save, and that each page's image becomes visible when its own load completes.